Audio items in the list can crash while drawing when the item has no image attached, because the thumbnail code assumes an image is always present. Separately, the item's adjusted height is computed but never takes effect on screen. Both should work.

In FSItemAudio, the layout setup works on prevParams and ends up setting prevParams.height, 120 in the else branch, but the params are never handed back to itemLayout. Whether a layout sees later edits to params it already holds depends on the view, so I'd rather call setLayoutParams explicitly after the height is decided. That also makes the view request a new layout. Nothing else about the height logic needs to change.

In Draw, once thumbImage exists, the code calls item.getImage().getUrl() directly. The comment says getImage() must be non-null, but nothing guarantees that, so an audio item without an image throws a NullPointerException. I'll add a null check on getImage() first in the same condition. Then a missing image behaves like a null or empty URL: the thumbnail stays as it was, and LoadImage is skipped. A test should draw an item whose getImage() returns null and expect no exception. It should also check that an item with a valid URL still calls LoadImage, and that the layout height comes out as set.